The main screen of the SDK still opens its web pages in the floating window's web screen. This covers the event banner and activity entry ("活动详情"), the three news and guide entries ("资讯攻略") and the coin entry for the personal centre ("个人中心"). The login, register and float menu screens are moving to the SDK's general web page screen, so the main screen is the inconsistent one, and it keeps the float-window screen in use. Every web link on the main screen should open in the same general web screen, showing the same URL and title as today.

In `MainFragment.onClick` there are six branches that each build an Intent aimed at `FloatWebActivity` from the floatwindow package. They fire for `mian_re_huodong`, `main_activity`, `main_li_1` to `main_li_3` and `main_coin`. Each branch puts the page address under "url" and the heading under "title_general_purpose", sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The addresses come from `datas.getC().getPost().getUrl()`, from `gongluedata.get(0..2).getUrl()`, or from `url(UConstants.getInstance().getURLFloatUSER())`.

The other entry points are switching to `com.fendevio.sdk.ui.WebActivity`. That includes the `web(title, url)` helpers in `FloatActivity`, `LoginView` and `RegisterView`, so this fragment would be the last user of the float-window web screen. Pages opened from here would then behave differently from the same kind of page opened at login or from the float menu. The fix is to point all six Intents at `WebActivity` and drop the `FloatWebActivity` import.

I could add a shared helper, as those views each have a `web(...)` method, or route the launch through the `JumpUtil.getInto` utility. I'm keeping the six blocks as they are and changing only the target class. The fragment always sets `FLAG_ACTIVITY_NEW_TASK` explicitly, whereas `JumpUtil.getInto` adds that flag only when the context is not an Activity, so using it would quietly change launch behaviour. A small targeted change also keeps the extra keys identical across all call sites. No import should be needed for `WebActivity` if `MainFragment` sits in the same `ui` package, which is probably the case; I'll confirm when compiling.

The edge cases sit on the receiving side. `WebActivity` has to read "url" and "title_general_purpose" under exactly those keys, or the pages will open blank or without a title, so I need to check its `onCreate`. It must also be declared in the manifest, which the other call sites probably already rely on. Whether it handles the personal-centre page the way the float screen did still needs a look, for example any login-token handling or a JavaScript bridge. The existing risks stay as they are: `gongluedata` with fewer than three entries, or a null `datas`, would fail the same way as before.

Once no caller references `FloatWebActivity`, it and its manifest entry may be removable, but I'll check for other references before touching it. For testing, clicking each of the six views should start `WebActivity` with the expected URL and title extras and with the new-task flag set. The activity banner and the activity entry should both carry the post URL. The three guide entries should carry the URLs at indices 0, 1 and 2, and the coin entry should carry the user-centre URL.